The list adapters in the customer visit screens all name their backing list `lstCategories`. In this file that holds a list of visit actions in one adapter and a list of customer photos in another, and none of it is categories. The name reads like a leftover from some other screen, and it misleads anyone trying to work out what each adapter shows or what `RemoveItem` deletes. Each adapter's list field and constructor parameter should be named for what it actually holds. The app must behave exactly as it does now, and the sibling visit screens should get the same naming clean-up.

This activity has two inner adapters. `ActionAdapter` wraps a `List<Action>` and renders title, date and name for each entry. It also hides the bottom connector line when the row's number text equals the list size. `ImageAdapter` wraps a `List<CustomerImages>` and inflates `lv_vn_marketintelligent_image` for each photo. Both store their list in a field called `lstCategories`, and both constructor parameters carry that name too. Every use of the list goes through that field: `RemoveItem`, `getCount`, `getItem`, `getView`, and the size check for the last row.

Nothing is functionally wrong. The problem is only the name, which suggests category data and makes the two adapters look interchangeable when they hold different kinds of item. That matters here in particular, because deleting from the adapter's list changes the data the screen works with. In the new-customer screen, for example, a comment says the adapter's list is the same object as `lstImages`. A reader needs to see "photos" or "visit actions" at the call site to reason about that.

I'll rename the field and the constructor parameter together to `lstVisitActions` in `ActionAdapter` and to `lstPhotos` in `ImageAdapter`, and keep the `this.x = x` assignment form. I considered two alternatives. One is to rename only the field, but a mismatched parameter name would keep the old word alive in the constructor. The other is to pull out a shared generic base adapter, since the `RemoveItem`/`getCount`/`getItem` bodies are identical. That is a larger refactor with its own risks, and the adapters differ in item type and in view binding, so I'm keeping this to a pure rename. The types, method names (including the odd capitalised `RemoveItem`), layouts and logic stay as they are.

The only edge case is a missed reference. Because the field is package-visible inside an inner class, the compiler will catch any leftover use in this file. Anonymous listeners inside `getView` that touch the list need checking too, though. In the finish and new-customer screens, the delete dialog calls `lstCategories.remove(position)` directly, so any similar closure here must be renamed as well. Comments that mention the old name also need updating, as in the new-customer screen. The same rename applies across the sibling activities: the finish and new-customer `ImageAdapter`s become `lstPhotos`, and the monthly and history expandable adapters over `MonthlyPlan` become `lstMonthlyPlans`. Other files probably have the same pattern, and I still need to look at them.

There's no new behaviour to test. A successful build is the main check. A light regression check should confirm that the action list still hides the bottom line only on the last row, and that deleting a photo still removes the right item and redraws the grid.